On the suit erase screen, reached after the camera, only the erase tool and the background colour buttons do anything. The auto tool, repair, soft-edge/offset controls, redo, the show/hide-suit button and the lock button are dead, and the suit overlay cannot be dragged into place. Users need all of these to clean up the photo around the suit and position it before moving on. The screen should behave like the other eraser screens. Locking should stop dragging, including when the screen opens already locked. Tests should pin each control's visible effect.

Today SuitEraseActivity finds lockButton and visibilityButton and puts SharedState.designBitmap on overlayImage. It then attaches click listeners only to erase, blackButton, whiteButton and showButton. Nothing is attached to auto, repair, softEdgeButton, redoButton, visibilityButton or lockButton, and overlayImage has no touch listener, so the suit cannot be moved at all. The tools themselves probably already exist in EraserActivity and its shared listener classes. What is missing is the wiring on this screen.

I'll reuse the existing listener classes with the index arguments they take instead of writing screen-specific ones. That means SuitNavigationClickListener for auto, ActionClickListener4 for repair, ModeClickListener for the soft-edge toggle, ActivityClickListener for redo, ToolClickListener for visibility and ActionClickListener3 for lock. Those classes probably switch on the index, so I still need to check that the values I pass select the suit-screen branches. For dragging, the existing drag-and-pinch listener becomes DragTouchListener, and the activity attaches it to overlayImage. SharedState.lockState lives beyond this screen, so startup has to honour it. When it is 1, the lock icon becomes ic_lock_white_24dp and no drag listener is attached. Otherwise the drag listener goes on. The lock click listener then has to set or clear lockState, swap the icon, and add or remove the drag behaviour. The test reads lockState directly, so I also need to check whether setup resets it between tests.

The test fixture needs changing too. The photo is solid red, which gives the auto tool nothing to tell apart. I'll paint a white strip over x below 15 so a touch there has a clear background region to flood. Because of that, the existing erase-tool test moves its horizontal stroke to start at 20. That keeps its assertions on plain red pixels, away from the strip.

For the new tests, I want each one to check an effect a user would see. In the brush test, widthSeekBar at 90 should erase a pixel 13 rows from the stroke line. The soft-edge button should show smoothContainer and itself be at full alpha. An offsetSeekBar of 64 screen pixels should map to 20 photo pixels, so a stroke at y 65 erases y 45 and leaves y 65 opaque. Toggling back should hide smoothContainer and show widthContainer again. In the auto test, thresholdContainer should show, with brushView mode 2 and tool 4. A drag inside the strip should clear a different strip pixel, leave the red middle opaque, and put "1" in undoCountText.

Repair before any edit should toast "Photo Not Modified to Repair." After an erase, repair should set mode 1. The erased spot in displayBitmap should show opaque with a strong green component. A short repair stroke should restore RED in editBitmap at that spot while a spot outside the stroke stays transparent. The visibility button should toggle overlayImage between GONE and VISIBLE and swap the hide and visi drawables.

The lock test drags on imageContainer. It checks translationX reaches 20, then stays at 20 while locked, with lockState 1 and the locked icon. After unlocking, lockState goes back to 0, the open-lock icon returns, and a further drag of 10 moves it to 30. That last step catches a lock that never re-enables dragging. Redo gets wired here but isn't covered by a new test, so it may deserve a follow-up check.